Tidy up redundant casts and boxing in the auto-reply notification listener. Several spots wrap a preference boolean in Boolean.valueOf(...).booleanValue(), cast values that already have the right type (Bundle out of a typed SparseArray, the remote-input results bundle, a SpannableString just to call toString), and cast null arguments to the contact lookup query. This noise makes the reply logic harder to read and review and triggers IDE and lint warnings. The cleanup must not change behaviour: exclusion settings, default replies, contact lookup and action reading must all work exactly as now.

The listener reads notification actions, pulls out title and text, checks exclusion preferences and picks a reply. Along the way there is clutter that does nothing at runtime. `actionExtrasMap` and `actionExtrasMap2` are declared as `SparseArray<Bundle>`, so `get(0)` already returns a `Bundle` and the explicit cast is dead weight. In the reply-results branch, `getParcelable` on the extras is generic in its return type, so when it is assigned to `results` the type is inferred and the `(Bundle)` cast adds nothing. I should still confirm that `results` is declared as a `Bundle`, because inference depends on the assignment target.

The three preference checks for "Groupexcludestatus", "Unknownexcludestatus" and "Replystatus" box the primitive from `getBoolean` with `Boolean.valueOf` and then unbox it again. Because `getBoolean` returns a primitive `boolean`, the round trip is a no-op. I can use the call directly in each condition and keep the same defaults: false for the two exclusion settings and true for "Replystatus". This part carries the most risk of a slip. Each condition has to keep its exact key and default, and the `newMessage == null &&` guard and the `newSender.matches(...)` conjunction have to stay in the same order.

The title and text extraction is a chained ternary. It uses `getString` when the extra is a `String` and converts a `SpannableString` with `toString()`; anything else, or a missing value, becomes "". The cast to `SpannableString` before `toString()` is only there for the call, and `toString()` is virtual, so calling it on the `Object` that `extras.get` returns runs the same `SpannableString` implementation. The `instanceof` test stays first, so a null or non-spannable value still falls through to "". I'll leave the repeated `extras.get` calls and the awkward `packageName` naming alone. Changing those would widen a cleanup into a refactor.

The contact lookup passes `(String) null, (String[]) null, (String) null` to `ContentResolver.query`. Those casts only matter if a bare `null` would be ambiguous between overloads. The five-argument form with projection, selection, selection args and sort order should be the only overload of that arity. The `Bundle` variant takes a `CancellationSignal` and has a different argument count. So plain nulls should resolve to the same method. I need to check that this still compiles against the project's compile SDK, because an ambiguity error would show up there and not at runtime. The duplicated "display_name" in the projection looks odd, but it is outside this task and I'll leave it.

Nothing outside this file needs to change, since no signatures or shared types move. The reflective action reading on old API levels keeps its lock and its `IllegalAccessException` handling untouched. Only the inline cast on the extras lookup changes there.

Since behaviour is meant to be identical, tests should pin down the existing contract and not anything new. The title and text extraction should still give the plain string for a `String` extra, the text content for a `SpannableString` extra, and "" for a missing or other-typed value. A "+12 3456" style sender should be skipped only when "Unknownexcludestatus" is on. The default reply should be used only when no keyword matched and "Replystatus" is true or unset. Group exclusion should still trigger the contact lookup only when "Groupexcludestatus" is true. If those hold before and after, the cleanup is safe to ship.